CombinedVodBinding's equality check depends on a null-safe comparison helper, EqualityHelper, that the codebase is retiring in favour of the consolidated MathUtils.areEqual. Equality for combined VOD bindings must keep its exact current behaviour while using the helper the rest of the codebase now shares.

Today CombinedVodBinding.equals returns true at once when the two references are identical. Otherwise it requires the other object to be a CombinedVodBinding with the same providerId and the same priority, compares categoryIds with equals, and compares the nullable providerName through EqualityHelper.areEqual. Only that last call involves the retiring helper. PlayerTrack.equals is moving its null-safe comparisons to MathUtils.areEqual as well, so I am doing the same swap here rather than writing a hand-rolled null check or using Objects.equals, which would leave this class off the shared helper.

The swap only holds if MathUtils.areEqual behaves the same as the old helper. That means true when both values are null, false when only one is, and equals otherwise. I still need to confirm that, and to check whether the file needs an import change. A test should compare bindings with null and non-null providerName and with differing providerId, priority and categoryIds, so the result stays the same across the switch.